The low-shelf and high-shelf designs in FilterFactory are two near-copies of the same biquad formula. They differ only in which cos terms carry a plus or minus sign. Any future fix to one, such as a change to the slope or the alpha calculation, has to be repeated by hand in the other, and a sign slip between them is hard to spot. I want one shared shelf design behind both public methods. Callers of lowShelf and highShelf must get exactly the coefficients they get today.

Today lowShelf and highShelf each compute omega, cos, a = 10^(gainDb/40), alpha (with slope 1) and s = 2·√a·alpha. Each then passes six coefficients to make. Comparing the two coefficient lists term by term, the high shelf is the low shelf with cos replaced by −cos in every bracket. The b1 and a1 terms also have their leading factor flipped: the low shelf's 2a(...) and −2(...) become −2a(...) and 2(...) in the high shelf. Nothing else differs, so the duplication is all in one place.

I plan to add a private shelf helper that takes a sign k, 1 for low and −1 for high. It folds k into cos once, so all the bracketed sums match the low-shelf form, and multiplies the b1 and a1 leading factors by k. I checked that k = −1 reproduces each of the six old high-shelf terms exactly. I prefer this to keeping two methods that share only a small helper for a and s, because the coefficient expressions are where the risk of a sign slip lies. The public signatures stay as they are, so callers such as the new equalizer stage in the live processor probably need no changes.

A test should pin lowShelf and highShelf coefficients against independently computed RBJ values. It should cover several frequencies, gains and sample rates, including negative gain. It should also check that at 0 dB (a = 1) the numerator and denominator match, so both shelves are flat. Frequencies near Nyquist go through omega as before, so that clamping behaviour is unchanged.